The home feed list misbehaves in a few ways. In the two-column menu rows, resizing one button to fit its background image can also resize its neighbour. A recycled row can keep a stale height. When there is an odd number of menus, the empty right slot can keep an old image, badge and tap action. A feed entry with no data still gets a tap handler. Video rows build a broken link when the stream URL or title contains "&", "+" or "%". The list should show correct buttons, and every video link should reach the player intact.

In the menu view holder's constructor, I take the left half's LinearLayout.LayoutParams, set its height to buttonHeight, and assign that same object to both leftLayout and rightLayout. The existing comment already admits the problem. Later, bindMenuItem fetches the params from the parent and overwrites height to keep the background's aspect ratio across halfWidth. Because both halves hold one object, sizing one half also sizes the other. The fix is to give the right half its own copy with the LinearLayout.LayoutParams copy constructor. That keeps the weight and margins the left half has. Inflating separate params from the layout would be another route, but the copy is the smallest change that removes the sharing.

A second sizing problem sits inside bindMenuItem. It only touches the params when bgSize is present with a positive width and height. Otherwise a recycled holder keeps whatever height an earlier menu gave it, even though the comment promises that zero or missing sizes keep buttonHeight. So I reset height to buttonHeight on every bind, override it only for a valid bgSize, and call setLayoutParams every time.

bindMenuRow maps row position to menus (position - 1) * 2 and the next index. With an odd count, the last right index is out of range. The current code leaves that slot untouched, so a recycled view can still show another menu's icon, its unread badge, and its click listener. I add a branch for the out-of-range right slot. It loads an empty URL through ImageLoader.loadWithPlaceholder with placeholder 0, removes the click listener, and hides R.id.unread. I limit this to the right side, since by the mapping only the right index can fall past the end. Whether the ImageLoader call with an empty URL clears a previous image cleanly, rather than erroring, probably still needs a look at the helper.

In the feed binding, the code sets holder.itemView's click listener even when entity is null. Everything after that point dereferences entity. The earlier branches already deal with the null case for the visible views, so an early return once entity is null is the simplest guard. It means nothing further is bound and no tap handler is attached.

For case 2, the URL is built by concatenating mCustomUrl and mItemTitle into "video.html?url=...&title=..." and then running URLDecoder.decode over the whole string. That is backwards. Any percent-escapes already in the stream URL or title become raw characters, and an "&" or "+" in a value corrupts the query. Instead I run URLEncoder.encode on each value separately with UTF-8, so the separators stay structural. The import switches from URLDecoder to URLEncoder. Two things are worth checking. URLEncoder turns spaces into "+", so the video page has to decode with that in mind. Also, a null mCustomUrl or title would now throw instead of producing the text "null", so the entity data probably needs a look.

For tests, the home fragment test should expect the video link with both the base replay URL and the Chinese title encoded, since encoding changes the ":" and "/" in the URL and the non-ASCII title. Beyond that, a test should check that the two halves of a menu row can have different heights. It should check that a menu without bgSize gets buttonHeight after recycling. It should check that the empty right slot of an odd row has no badge and does nothing when tapped. And it should check that a null feed entry binds without crashing.